Across the adapters and item providers, view lookups still carry explicit casts on findViewById results, for example in TagCloudViewAdapter's getView. These casts are redundant clutter. The wanted outcome is the same lookups written without the casts, so the binding code reads more simply and behaves the same.

In TagCloudViewAdapter.getView I inflate R.layout.item_tag and cast two lookups. match_home_img is cast to ImageView and match_home_nick_txt to TextView. If findViewById on View is the generic form that infers the return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. Dropping them leaves the declared types ImageView and TextView in place. So setBackgroundResource and setText still resolve as before. The type check simply happens at the assignment, with no explicit cast. I'm leaving the rest of the method alone: the inflate without a parent, and the colour logic that covers positions 0 to 3 with 4 onward sharing one.

The same cleanup goes into MyGridViewAdpter's ViewHolder setup and the SinglePictureItemProvider and VideoItemProvider lookups. For the providers, I need to check that the ViewHolder's findViewById is also generic before removing their casts. VideoItemProvider's comment talks about "the cast" failing, so I'm rewording it. The layout must still declare iv_content as an ImageView. There is no new behaviour to pin down. A build, plus a check that each screen still inflates and binds, is enough.